When the video player screen goes to the background, for example when the user presses home or a call comes in, the video should pause. When the user returns to the screen, playback should carry on. The test for the player screen checks only that playback starts, the orientation is landscape and the back button finishes the screen. The background and return behaviour is unchecked, so a regression would slip through.

The player screen test builds PlayerActivity from the intent that PlayerActivity.navigate starts. It keeps only the activity from setup() and then checks three things: the requested orientation is landscape, the StyledPlayerView's player holds the given media URI with playWhenReady true, and tapping iv_back finishes the activity. Because the controller is dropped, the test cannot move the activity through its lifecycle. So nothing pins down how the ExoPlayer behaves on pause and resume. If the activity does not handle onPause/onResume, audio keeps playing in the background. The activity probably needs to pause the player in onPause and set it playing again in onResume. That part still needs a look in the activity itself.

In the test I keep the ActivityController and take the activity from it. I assert playWhenReady right after the media URI check. I call controller.pause() and assert playWhenReady is false, then call controller.resume() and assert it is true again. After that the existing back-button check runs unchanged. Toggling playWhenReady is the observable contract, and it is better to check than player state, which depends on buffering under Robolectric.